When topics are pulled out of text such as "Loving the #summer, #beach!", punctuation stays attached to the topic, so "summer," and "beach!" get stored as different topics from "summer" and "beach". A topic should be only the word after the mark, in any script, so duplicates collapse.

Right now splitTopcList builds a pattern of the quoted mark followed by one or more characters that are neither whitespace nor the mark. Anything else counts as part of the topic, so commas, periods, exclamation marks, brackets and quotes are captured. The out.contains check then treats "topic" and "topic," as different entries. Stripping punctuation afterwards would mean guessing at a blacklist that never ends. Defining the topic positively as a run of letters, digits and underscore with \p{L}, \p{N} and _ is simpler, and it keeps non-Latin topics, such as Chinese or accented words, working, which a plain \w would probably break.

Some edge cases change. A mark followed directly by punctuation or space yields nothing, which before was true only for space. "#foo-bar" now yields only "foo", which I accept. A doubled mark such as "##topic" still yields "topic". Callers that trim punctuation themselves probably need a look. A test should cover trailing punctuation, deduplication across "#a" and "#a,", a non-Latin topic, and a lone mark.